The `Item` class is hard to read. The per-player cooldown map is a field named `Cooldown`, capitalised like a type. The item-building code in `give` uses one-letter locals such as `w` and `y`. The skull branch has a local named `SkullMeta`, the same as its own type. The cooldown check uses `las` and needlessly boxes the cooldown through `Integer.valueOf`. I want these renamed to clear, conventional names so the class is easier to maintain. Giving items, skull heads, command running and the wait message must all behave exactly as they do now.

Today `give` builds an `ItemStack` called `w` and applies durability. For a player head (a `SKULL_ITEM` whose durability is 3) it casts the meta into a local named `SkullMeta`, then sets the name, lore and owner on it. Otherwise it uses an `ItemMeta` named `y`. It then places the stack in the configured slot or adds it to the inventory. `runCommands` keeps a private `Map<String, Long> Cooldown` keyed by player name. If a player has no entry, it stores the current time and runs the commands. If there is an entry, it compares the stored time, `las`, against `ptime`, the start of the cooldown window. It either runs the commands and refreshes the time, or sends the `Click_Wait` message with the remaining seconds.

None of this is wrong in behaviour. The names are the problem. A field named `Cooldown` sits next to an `int cooldown` field, so the two differ only by case even though one is a duration and the other is a last-use timestamp per player. Calling it `lastRun` says what it holds. The local `SkullMeta` shadows the class name inside that block, which is legal but makes the calls on it read as if they were static access. `skullMeta` removes that confusion. `w` and `y` become `stack` and `meta`, and `las` becomes `last`. `Integer.valueOf(this.cooldown)` on an `int` only boxes and unboxes, so a plain read of `this.cooldown` gives the same value.

I could also rework the cooldown arithmetic itself, for example by computing elapsed time directly instead of going through `ptime`, or by rounding the remaining seconds up. I am deliberately leaving the logic untouched. The existing comment documents that 999 ms shows as "0" because of integer division. Changing that would change what players see, and this is meant to be a rename only. The Portuguese `segundos` and the `mil` and `dm` helpers stay as they are for now.

The field is private, so other classes cannot reference it. I still need to catch every use inside this class: the `containsKey`, both `put` calls and the `get`. The `if` and `else` branches in `give` also each need consistent renaming so that the stack passed to `setItem` or `addItem` is the one whose meta was set. It is probably worth a quick project-wide search to confirm nothing reaches the field by name through reflection.

A test should pin down the unchanged behaviour. The first `runCommands` call for a player runs the commands. A second call inside the cooldown window runs nothing and sends the wait message with the truncated seconds. A call after the window runs them again. For `give`, the test should check that a head with durability 3 gets its name, lore and owner, that another item gets its name and lore, and that the stack lands in the set slot when one is given.